The shared dialog class, the application's exit helper and the application-wide user id field have been renamed or moved as part of a wider package tidy-up. This personal-info screen still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means the same logout prompt, the same id passed to the profile editor, and the same exit on success.

Today GeRenActivity uses three things. When the edit-profile button is clicked, it puts QuadevikApplication.mStrUserID into the "user_id" extra for GeRenZiLiaoBianJiActivity. The logout button builds a QuadeVikDialog.MyBuilder with the title "提示" and the confirm-exit message. When the server reports success, it calls QuadevikApplication.exit(mContext, true, true). In the rest of the code, the dialog becomes MessageDialog with a MessageDialogBuilder in the lowercase dialog package, exit becomes exitApplication, and the id field is now called defaultPassword. I could keep the old names as aliases, but the other screens switch over in one go. Aliases would only leave two names for each thing, so I point this screen at the new names directly.

Nothing about behaviour should move. The edit screen still gets the application-wide id, not the mStrUserId read in onResume; GengDuoActivity assigns the user id into that field. I can't tell why the field is named defaultPassword, and its callers probably deserve a look. The failure callback after logout stays empty, so on error the screen remains open. Any other screens still using the old names have to be checked too. A test should cover several things. The user_id extra should carry the same value as before. The logout dialog should keep its title and message. exitApplication should run only on the success path.